When a player gets kicked for a banned word with kick-on-censor enabled, the plugin broadcasts a green warning to every online player, and that warning repeats the offending message. The notice should go only to the server console, so other players never see the word.

In the kick branch, the handler cancels the event and kicks the player with the "messages.kick" text. It then calls server.broadcastMessage with the "messages.warn" template, filled in with the player's plain name and the full message. That broadcast is what puts the bad text back in front of everyone. The non-kick branch already writes its warning through the logger `l` at WARNING level. The fix is to send the kick notice through the same logger instead of broadcasting it. I'll use Level.INFO and keep the DARK_GREEN prefix and the getName() substitution, so the text stays the same and only its destination moves. The comment that mentions "the kick broadcast" also needs to say "log".

One sibling listener also gains a break after the kick. For this file, whether the loop keeps matching after a kick still needs a look. The same change has to go into the other language variants of the listener. The tests should check that the console gets an "[INFO]" line with the coloured warning, that nothing starting with "[to Ann] §2Bob" reaches another player, and that the clean message and the kick text behave as before.